In the album view fragment, `playSong` takes its track URL through a parameter with an unclear, unrelated name. It also copies the URL and fixed strings into local variables whose names suggest trimming or per-track data that never happens. This makes the method hard to read and misleading. The method should be tidied so its intent is obvious, with the exact same playback behaviour.

Right now `playSong` receives the URL as `azhar`, then aliases it into `UrlTotrim` and puts `"Trim File NAme"` and `"Artist"` into `TrimFname` and `Artist`. None of these locals is ever transformed. They only feed `putExtra` calls on `pbsi`, so the names promise trimming or per-track metadata that does not exist. I'll rename the parameter to `songUrl`, drop the alias and the two constant locals, and pass the literals straight into `putExtra`. That is less churn than lifting them into fields or constants, and it keeps this a pure readability change.

The behaviour has to stay exactly the same. The "URL" extra is still written twice: once directly and once inside the `Log.e` tag expression, both now with `songUrl`. The title and artist extras keep their literal values. The `songIndex` Status branch stays untouched, and so does the exception handling, except that the NullPointerException log message now concatenates `songUrl`. Any test should confirm that the Intent carries the same URL, songTitle, artist and Status extras as before. Callers pass the argument by position, so they probably need no change, though I should check that nothing else refers to the old name.